The time zone name field is misspelled "timwZoneName" throughout the weather code. That covers the static holder in AppGlobals and the field, constructor parameter and getter of MainHourlyDailyCurrModel. The typo makes the code harder to search and read. It should be spelled "timeZoneName" everywhere, with no change in behaviour. It belongs with other small naming cleanups, such as unclear short names elsewhere.

In AppGlobals the static timwZoneName1 is filled from the "Name" field of the location JSON's "TimeZone" object. Its sibling timeZoneCode1 is filled from "Code". After the 72-hour data comes back, the name is passed into a new MainHourlyDailyCurrModel, which keeps it in timwZoneName and returns it from getTimwZoneName. The misspelling is cosmetic, but it spreads into a public getter, so anyone searching for "timeZone" misses it.

I'll rename the static, the model field, the constructor parameter, its javadoc @param and the getter together. A partial rename would leave the names out of step or break compilation at call sites. The getter is public, so every caller of getTimwZoneName elsewhere in the project has to move to getTimeZoneName; I still need to search for those. The model implements Serializable. Renaming a field changes the serialized form, so any stored serialized instances are worth checking. The JSON key "Name" stays the same, so parsing is untouched. No new test is really needed: a clean build, plus a check that notifications still show the zone name, confirms nothing moved.